In the table editor panel, the buttons beside the table don't get proper rows. Their slots are declared as spacing rows, not content rows, so the buttons are probably not sized to their natural height. Each button should sit in a row that fits its preferred size, with related spacing between buttons.

The layout sets up sixteen row entries with the form builder. Today eight of them are made with addRowGap(). After each of the first seven comes nextRelatedRowIndex(), and after the last comes nextResizeRowIndex(). The comment ties this list to the scroll pane's span of 16 and to button row indexes 0 to 14. So the even positions are meant to hold buttons. Because they are declared as gaps, the button rows probably take a fixed spacing height and not the buttons' own height. The fix is to declare those eight positions with addPreferredRow(). The count and the related and resize separators stay as they are, so the span of 16 and the button indexes still match.

The alternative would be to renumber the buttons onto the gap rows. That would break the structure the comment describes. The property editor form probably mixes up row and column calls in the same way, and I am correcting it alongside. Other users of the builder still need a look. A test should check that the layout keeps sixteen rows, that every button index from 0 to 14 falls on a preferred-height row, and that the final resize row still takes the extra height.